The base fragment class has renamed its lifecycle hooks and helpers. The title bar hook, the view setup hook, the content layout setter, the empty-state view field and the adapter's list-setting method all have new names. Fragments like the score inquiry screens still use the old names, so they no longer fit the base class. Move them to the new names so they build again. Behaviour must not change: the same "暂无数据" empty state shows, and the list still hides and shows as before.

Right now ScoreInquiryFragmentV2 overrides getTitleBar, which calls super and returns null. It also does its setup in initView: it calls setContentView with fragment_score_inquiry_layout and binds the LRecyclerView. showExamTimes toggles emptyView and the list's visibility, then passes the list to adapter.setData. The base class and the adapter now expose createTitleView, onContentCreate, setContentLayout, errorView and replaceItems. The old overrides probably no longer override anything, and the old field and method references probably no longer resolve. ScoreInquiryFragment, PersonalInfoFragment and PersonalBasicInfoFragment are being moved the same way, and V2 should match them.

I'm doing a straight rename, not adding a compatibility shim in the base class, so that all the subclasses stay on one vocabulary. The null guard around the view stays. V2 is documented as possibly lacking that view, unlike ScoreInquiryFragment, which uses it unchecked. The comment should name errorView now. Edge cases stay as they are: an empty list hides the recycler whether or not errorView exists. A null list still throws on size(). The adapter still gets the same list reference. A test should check three things. An empty list shows errorView with "暂无数据", image visible and retry hidden, and sets the list to GONE. A non-empty list hides errorView and makes the list VISIBLE. The adapter receives the items.